When a legacy XML derived measure's expression is converted, each legacy identifier is swapped for the new metadata object's ID with a plain substring replace. So an identifier that happens to appear inside a longer identifier or a dotted name gets rewritten too, and the expression comes out corrupted. Only whole, standalone occurrences should be replaced.

In LegacyXMLDerivedMeasure, for each entry of invalidIdentifiers whose converted object mdmObj is non-null, the code currently calls String.replace on expressionStr with mdmObj.getID(). That is a blind substring replace. If one identifier is a prefix or fragment of another, or of a qualified name like A.B, the shorter one gets replaced inside the longer one and the expression breaks. I plan to use replaceAll with lookbehind and lookahead so a match only counts when no word character, '$', '#' or '.' sits next to it. That covers the characters that can probably occur inside an identifier.

Two things need escaping. I wrap the identifier in Pattern.quote so characters in it are taken literally. I wrap the ID in Matcher.quoteReplacement, because in an ID '$' would otherwise be read as a group reference and '\' as an escape. The branch where mdmObj is null and validateOnly is false stays as it is.

A test should cover three cases: an identifier that is a prefix of another, one that appears as part of a dotted name, and one that appears standalone next to operators. Only the standalone occurrence should change.